The order search screen calls the SmartRefreshLayout API through short, unclear method names such as E, F, J, p and q. It types its load-more callback against an opaque f_2 type, and it imports OrderListRequest from an order network package. Nobody can tell from the code what each call does to the list's refresh and load-more state, and it is out of step with the order list and community code being moved to the library's public API. The screen should express the same behaviour through readable library calls and the shared OrderListRequest, so it compiles and can be maintained.

Right now OrderSearchActivity drives its refresh layout through calls like E(true), F(false), J(this::onRefresh), p(true) and q(). Its onRefresh handler takes a com.scwang.smart.refresh.layout.a.f_2 parameter. Judging from where they sit, E(true) re-enables load-more when page 2 (a fresh search) comes in. F(false) turns pull-to-refresh off and J registers the load-more listener. p(true) closes a successful load-more, and q() marks that there is no more data. The names don't say any of this, so I have to read the surrounding branches to work it out. That makes it easy to misread things, for example whether q() only stops the spinner or also locks out later loads.

OrderListFragment is being moved to SmartRefreshLayout's real public API at the same time: RefreshLayout, OnRefreshLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. That work also switches to OrderListRequest from com.android.benlai.request. This screen should match. I'll map each call one for one: setEnableLoadMore(true), setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore(true) and finishLoadMoreWithNoMoreData(). The handler parameter becomes api.RefreshLayout. I won't touch the control flow. The page 1 and page 2 branches, the short-page check against AppConstants.PAGE_SIZE and the pageIndex increment all stay exactly as they are.

Because the mapping is one to one, the edge cases keep their current handling. A page 2 result shorter than a full page still ends load-more right away. An empty page 1 result still calls the no-more-data finish. showEmptyView still keeps the rows that are already showing, ending load-more when orderList isn't empty and showing emptyView otherwise. A new search still re-enables load-more after an earlier search hit the end. One thing I still need to check is that the method reference this::onRefresh fits the OnLoadMoreListener signature once the parameter type is RefreshLayout.

Beyond this file, the OrderListRequest in com.android.benlai.request has to offer the same constructor and callbacks the activity uses now. Any other screens that still use the old names probably need the same treatment. For tests, I want to pin down three things. First, a short first page disables further loading. Second, an empty follow-up page keeps existing results visible and stops loading. Third, running a new search turns load-more back on.